The plugin scope settings screen can show duplicate scopes after it loads more than once, because each load appends to the existing list. The shared scope list is also changed from a background task while the view may be reading it. Each load should show exactly the server's current scopes, and the list should change on the main thread.

Right now the callback that handles the scope response runs inside a task on the cached executor. It appends data.getScopes() to the field ScopeSettingPresenterImpl.this.scopes right there, on that background thread. Only then does it post a Runnable that hides the loading indicator and calls showList with the same field. Two things go wrong. The list is never cleared, so a second load stacks the new scopes onto the old ones. And the list the view holds is changed off the main thread, which can race with adapter reads.

I'll keep the local scopes variable and make it final so the Runnable can capture it. Inside the posted Runnable I'll clear the field and then add the new scopes, which puts the change on the main thread and makes it a replace instead of an append. A null scope list from the server now leaves the list empty, not stale, which matches the existing comment. I'm keeping the same list instance rather than assigning a new one, because the view probably holds onto the list passed to showList. A test should load twice and check that the list holds no duplicates, then load a null scope list and check that the list ends up empty.